The level's enemy classes are hard to read and partly mislead. Constructor parameters carry names that do not match how the superclass uses them. For example, StompedEnemy calls its hit count `left` and its physics world `body`. Every bullet check also does a manual cast to Bullet and to an engine type, which adds noise. Some comments state the wrong behaviour. I want the constructor parameters renamed to match their meaning, the redundant casts dropped and the comments made accurate, with no change to gameplay.

StompedEnemy takes `int left` and `org.andengine.d.a.a.e body` and passes them straight to DropObstacle. Those positions hold the enemy's health and the physics world, so I'll rename them `health` and `physicsWorld`. The same mismatch appears in the sibling enemies: `direction` and `screenMovementSpeed` stand in for health, and `selfid`/`collid` for the mask and category bits. I'll apply the same names there so that every constructor reads the same way as its superclass call. The ordering and types stay exactly as they are, so call sites are unaffected.

The bullet loop casts each element of `stompListener.owner.level.bullets` to Bullet before reading `.body` and calling `playHitAnimation()`. It casts it again to `org.andengine.c.b_2` before passing it to `a(...)`. I'm dropping those casts, which only works if `bullets` is declared with Bullet as its element type and Bullet is assignable to whatever `a` accepts. I need to confirm the LevelScene field declaration is already generic, or make it generic alongside this change. Once the casts are gone, the `com.dalnera.entity.Bullet` import is unused in these files and can go.

The comment about the `false` argument to `checkCollision` should say what that argument means, which is that the player cannot stomp this enemy. It should not compare this enemy to walking enemies. Nothing here changes behaviour. Scoring, the `isDead()`/`isActive()` guard, and the `onHit()` call all stay as they are. The main check is that everything still compiles. A test that fires a bullet at a StompedEnemy and asserts +100 score plus the hit animation would pin the loop down.